The CellEntry base class holds the serving-cell role in a field named `status` and the radio technology in one named `type`. Its public getters already say getServingType and getTechnology. The mismatch makes subclasses hard to read and easy to misuse. Align the internal naming with what these fields mean. The emitted JSON must stay exactly the same.

Today CellEntry keeps two protected strings, `status` and `type`, both defaulting to "". getServingType returns `status`, getTechnology returns `type`, and setServingType takes a parameter oddly called `newState`. Every subclass (GsmCellEntry, CdmaCellEntry, NrCellEntry, TdscdmaCellInfo, and probably the others) writes these fields in its constructors and reads them in toJson and toString, and all but NrCellEntry call `status.equals("PrimaryServing")`. I am renaming the fields to `servingType` and `technology` so they match the accessors. I am keeping them as protected fields rather than switching subclasses to the getters, which keeps this a pure rename.

The JSON keys "status" and "type" and the toString labels must stay as they are, because consumers depend on them. Only the field references change. The empty-string defaults stay, so the non-null guarantee for `.equals` still holds, and I update that comment. I also need to update the subclasses not listed here, and NrCellEntry's getServingType override. A test should pin down toJson output for each technology, covering both PrimaryServing and non-serving entries, so the keys and values stay the same.